The read-receipt screens crash or hang when the server returns something that is not valid JSON. An empty response on the teacher read-status screen, or an HTML error page such as a 502 from a gateway on the grades screen, is handed straight to Gson, and nothing reaches the user. Instead, every affected page should show the usual "加载失败，点击重试" error view so the teacher can retry. A bad gateway or an empty reply is common on school networks, so the app needs to handle it. Tests should cover both cases.

Each feedback model (FeedBackCommonModel, TeacherFeedBackModel, ClassFeedBackModel) calls gson.fromJson on the raw body in onResponse and then immediately calls getResultCode(). When the body is empty, Gson returns null, so that call throws a NullPointerException. When the body is an HTML page, fromJson itself throws JsonSyntaxException. Either way the exception escapes the HTTP callback, and the presenter's onFailure path is never reached. That path is probably what drives the error view.

I plan to fix this in each model rather than with a catch-all around the callback. I will catch JsonSyntaxException from fromJson and route it to the presenter's onFailure, and I will treat a null result as a failure with its own JsonSyntaxException("返回为空"). Both paths return early, so the existing resultCode branch stays as it is. Catching only the parse exception means a real bug further down still surfaces instead of being passed off as a network error. The null check matters separately, because an empty string does not throw. Whitespace-only bodies probably also parse to null, and the same check covers them.

The tests in ReadReceiptJobTest should pin down both shapes. The first opens TeacherLookActivity with msgId 9004 and msgType "03001" while BadAnswer serves an empty body, then waits for "加载失败，点击重试" in the first fragment's view. The second opens MessageLookActivity with type 2 while an HTML 502 page is served, and asserts that the error text appears on both page 0 and page 1. The two pages probably load through different models, so each model's handling gets exercised. BadAnswer is used in try-with-resources so the stubbed response cannot leak into other tests.